On the crash screens, the restart button does not actually restart the app. This affects both our own CrashActivity and the library's DefaultErrorActivity. The click handler treats what it receives as a generic result callback and hands it to a navigation helper, so the crash configuration is never used. Pressing "restart" should relaunch the application as the crash library's configuration specifies. Right now users are left stuck after a crash.

In ClickDispatcher, kinds 0 and 1 cast `this.first` to CrashActivity or DefaultErrorActivity. They cast `this.second` to ResultCallback and call `Navigator.open(activity, resultCallback)`. Kind 1 also reads `DefaultErrorActivity.C` into a local that is never used. The object stored as `second` for these kinds is probably the crash library's CaocConfig, not a ResultCallback. If so, the cast would fail, or at best the wrong thing gets opened. What the button needs is the library's own restart: `CustomActivityOnCrash.restartApplication(activity, config)` with the CaocConfig. That path honours the configured restart activity, where a generic navigator would not. I also drop the dead `DefaultErrorActivity.C` read.

Whoever constructs ClickDispatcher for kinds 0 and 1 has to pass the CaocConfig as the second argument. I need to check those call sites, probably in CrashActivity and wherever the default error activity's button is wired up. I also need to check that `restartApplication` accepts a CrashActivity as well as DefaultErrorActivity, since both are passed as the activity. A test should confirm that clicking restart in either activity ends up calling `restartApplication` with the same config object it was given.